The destinations list in the drawer is out of step with the rest of the app. It still uses the old destination contract, the old query projection, the old list-item binding and the old accessor names on the location cursor, so it no longer fits the current provider and cursor. Saving a destination also misbehaves: the check for whether a name already exists sometimes never answers, so nothing happens, and its result cursor is never closed. The list, save, edit, delete and active toggle should work against the current code, and every save should complete.

The adapter behind the destinations drawer still depends on names the project has moved away from. It imports the content URI from app.provider.DestinationContract and the projection from app.query.DestinationsQuery.getProjection(). It casts each view holder's binding to DrawerDestinationListItemBinding. On LocationCursor it calls getId(), getIsActive() and setIsActive(). The provider URI now lives in provider.DestinationsContract, and the column list in database.DestinationsQuery.getColumns(). The binding class is now app.main.binding.CompassUnitBaseBinding. LocationCursor now offers getRowId(), isActive() and setActive(). I move every call site to these names: the edit and delete paths that store editingId and deleteId, prepareMenu, onToggleActive, and the TOGGLE_ACTIVE branch of the menu handler. Only the names change. The toggle still sets the opposite of the current value and logs the same analytics event.

The save path has a real bug. It builds a WeakQueryHandler and passes it an anonymous QueryListenerAdapter. Nothing else refers to that listener. The handler holds its listener weakly, so a garbage collection between startQuery and the reply can clear it, and queryComplete then never runs. In that case the user's save does nothing: no insert, no overwrite prompt, no snackbar. I want the adapter to own the listener until the reply arrives, so I keep it in a new field, nameQueryListener, and hand that field to setListener.

I could instead give WeakQueryHandler a strong reference, but the weak hold is probably there to keep activities from leaking through pending queries, and other callers may rely on it. Keeping the listener in the adapter ties its lifetime to the adapter, and the adapter lives only as long as the activity. That is the lifetime I want.

queryComplete also never closed its cursor. I add cursor?.close() as the last statement in the callback. Before I do, I need to look through the callback body for any early return, because a return before that point would skip the close. The safe-call covers a null cursor. The field is overwritten on each lookup. If two saves overlap, the first listener can lose its only strong reference and be collected, so that case needs a look as well.

The picker intent's "iconList" extra currently comes from DestinationIcons.getIconList(). I am switching it, in both the new-destination path and the edit path, to ColumnIndexes.getColumnIndexes(), which the project now appears to use for this. The name is unclear, so I still need to confirm that the picker reads what that call returns as an icon list.

For tests, the new LocationCursorTest already runs against CompassProvider through Robolectric. It pins the renamed cursor behaviour. Making an inactive row active must deactivate the others. Toggling the active row must clear only that row. A missing altitude must read back as null, with no altitude on the location. For the adapter, I want a test that starts the name lookup, forces a collection, idles the main looper and asserts the callback still ran: either the row was inserted or the overwrite dialog appeared. If I can observe it, the test should also check that the lookup cursor is closed afterwards.